The category UI test checks that picking a category from the home icons opens its goods. Nothing covers the 全部分类 ("all categories") icon, which should only switch the main screen to the category tab. That behaviour needs a regression check.

The test already drives the home icon grid, which it refers to as `icons`. It checks that a category icon lands on the category screen with the matching level-one row selected and its level-two rows listed. The 全部分类 icon is different. It should only move the main tab host to the category tab, with no category chosen. Nothing pins that down today, so a change that makes it act like the other icons would go unnoticed.

I add a few lines at the end of the existing test rather than write a new test. The activity, the tab host and the icon list are already set up there. I first reset the tab host to "tab1", because the earlier steps have probably already left it on "tab2". Without the reset, the assertion would pass even if the click did nothing. Then I click the view holder at adapter position 10, which I take to be 全部分类; that index still needs confirming against the icon data. Finally I assert that the current tab tag is "tab2".